The applied-policy object only offers its full list of applied policies by reading each policy from the database. Callers that already hold the applied policies in memory need the same list, with schema objects and local flags filled in, without those extra database reads.

Today the only way to get the full list is getAllAppliedPolicyFromDB. Judging by its name, it reads each policy from the database, which is wasted work when the in-memory applied policies are enough. I will add an in-memory twin beside it. When policyArray is null, it returns an empty list. Otherwise it walks getAllAppliedPolicyObjectList and resolves each policy's schema object with getSchemaObjectOfPolicy. It skips any policy whose schema object is null. For the rest, it sets the schema object and the flag from isAppliedLocalPolicy on the policy itself, then returns the result wrapped in Collections.unmodifiableList.

The existing Javadoc, covering the local rule and the unmodifiable list, moves to the new method. The database method gets a short comment pointing to it. One thing to keep in mind is that this version changes the cached PolicyInt objects in place, not copies. Tests should cover: a null policyArray, skipping a policy with no schema object, the local flag, and that the returned list rejects changes.